The code refers to RxJava through unclear short names such as io.reactivex.n and internal operator classes. Readers can't tell which stream type a method returns. Types should be written with their public RxJava names so the code is readable and depends only on the supported API.

In this lambda, processPayloadWithFallback returns io.reactivex.n. When the payload for the key is missing, it logs once, clears callbackState.pending and returns io.reactivex.n.empty(). When the state is a NetworkConnectedState, it casts the result of function.invoke on the payload to io.reactivex.n. Any other state falls through to BranchErrors.noBranchMatched(). The name n hides what this is. It is used with empty() and is the same type other code maps and skips as an Observable, so I am naming it io.reactivex.Observable in the return type, the empty() call and the cast.

This is only a renaming of the type. The logging, the pending flag and the order of the branches stay the same. The same rename has to be made wherever io.reactivex.n, the schedulers alias or internal single and maybe operators appear, using the public forms such as Single.fromCallable and Schedulers.computation(). A test should check that a missing key gives an empty stream and logs only once, and that a connected state passes the function's stream through unchanged.